Image loading across the app goes through GlideUrlHelper, but callers reach it through several different entry points for the same job of wrapping an image URL string in a GlideUrl. In this adapter both the deferred and the immediate load paths call getGlideUrl. We want one consistent helper name used everywhere, so the image-loading code is easier to read and maintain.

SearchHierarchyCountryAdapter builds a GlideUrl in two places. One is inside the deferred branch that first measures the view width and then sets iv_type_image's height. The other is the branch that reuses lastWidth and computes the height as lastWidth * 141 / 375. Both call GlideUrlHelper.getGlideUrl(imageUrl). Elsewhere the same conversion goes through create, createUrl, buildImageUrl or build, depending on the file. The helper is being consolidated around toGlideUrl, so I switch both call sites here to that name. I leave the RequestManager/RequestBuilder chain and the sizing math alone.

I could keep getGlideUrl as an alias, but then the scattered naming the consolidation is meant to remove would stay. Sibling adapters such as SearchHierarchyBrandsAdapter, SearchHierarchyTypeAdapter, EvoucherRecyclerViewAdapter and CustomBoxGiftView are being moved to toGlideUrl at the same time. I still need to search for any remaining callers of the old names before they go. A test should confirm that both branches load the same GlideUrl for a given imageUrl as before.